The alarm and calendar code uses bare numeric literals for time spans and API levels: 60000, 86400000, 604800000, and the SDK check against 19. Anyone reading these has to work out what each number means, and a typo would slip through unnoticed. Replace them with the platform's named equivalents so the code reads clearly, with behaviour unchanged.

In AlarmReceiver, notifyDeviceReminders falls back to now - 60000 when no previous Google alarm is recorded. setExact decides between setExact and plain set by comparing Build.VERSION.SDK_INT >= 19. Both numbers are correct, but they are opaque. The comment on the first one is the only hint that it means "one minute." In CalendarUtils, the day and week counts divide by 86400000 and 604800000, and they have the same problem.

Android already provides DateUtils.MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, and Build.VERSION_CODES.KITKAT is API 19. I'll use those rather than define local constants, because they are standard and self-describing. AlarmReceiver and CalendarUtils each need the android.text.format.DateUtils import.

One detail needs care. The DateUtils constants are long, while the old literals were int. The dividends are millisecond differences, probably already long. If so, the division result and its (int) cast come out the same, including the - 1 adjustment for negative values, but I should still check the declared type of subtractedTime. Tests should pin down that the day and week counts match for positive, zero and negative spans, and that the first-run window stays one minute.